In the test screen's URL-parsing run, the success log can pair a result with the wrong URL, or index past the end of parseUrls. This happens when another press starts a second chain while a request is still outstanding. Each result should be logged with the index and URL it was actually requested for.

parseNextUrl increments currentIndex, checks it against parseUrls.length, and starts a PlayUrlSniffer request. The onSuccess callback then reads currentIndex again for the log text and for parseUrls[currentIndex]. The comment claims at most one request is outstanding, but that is wrong. Each press starts its own chain, and every chain advances the same field. By the time a callback runs, currentIndex may point at another request's URL. Since the bounds check only happens before the request starts, it may even equal or pass parseUrls.length, and then the lookup throws.

The fix is to copy currentIndex into a final local when the request starts and have the callbacks use that copy. I could instead block a second press or reset the counter, but that changes how the test run behaves. Capturing the index only makes each callback report its own request. The failure callback probably reads currentIndex too and still needs a look. I also correct the misleading comment. A test should start two overlapping chains and check that each logged index matches its URL, with no out-of-bounds access at the end of the list.